The racer's code is hard to follow because many of its names say something other than what they do. The flag that is set during a boost reads as "moving". The boost's added speed is called a stall counter, and gravity is called decay. A method named for boosting actually reports whether the item's freeze is active. The jump, shot and boost controls are exposed as start, tap and activate. I want every name to match its behaviour, in the racer, its attributes, its effects and all callers, with gameplay exactly as it is today.

The Runner class works correctly, but its vocabulary works against anyone reading it. The boolean `moving` is set only when a queued boost fires and is cleared in `endBoost`, so it is really a boosting flag. `stallTicks` is never a tick count. It is set to `boostAmount`, or five times that under turbo, and it is added into `targetSpeed` in `computeSpeed`, so it is the boost speed. `decay` is set to 1200 in spawn and subtracted from `vy` every tick, which makes it gravity. `rushBonus` is assigned to `stunTicks` as the length of the rush, so it is a duration rather than a bonus. `maxLinks` caps jumps before landing at two. The public entry points `start`, `tap` and `activate` are what the HUD's jump, shoot and boost buttons call.

The most misleading name is `isBoosting()`. It returns `freezeTicks > 0`, which is the item effect, while `isMoving()` returns the real boost flag. Because of this, `hasEnergy`, `consumeEnergy`, `applyTrigger`, the respawn path and `draw` all ask "is boosting" when they mean "is the item active". I plan to rename the freeze check to `isItemActive()` and give `isBoosting()` to the boost flag.

Reusing `isBoosting` for a different meaning is the risky part. Any caller that still uses the old name will compile without error and silently switch to the other condition. So I have to move every existing `isBoosting` caller to `isItemActive` before `isMoving` becomes `isBoosting`, and then check each call site by hand. The callers I know of are EffectManager, which spawns the boost trail from `isMoving`, and the item test, which checks `isBoosting() && isFinished()`. I considered keeping the old names as deprecated aliases or just adding comments. I rejected both because an alias for `isBoosting` cannot serve both meanings, and comments would leave the confusion in every expression that reads these fields.

The other renames follow from the same goal. `tapPending`, `actionPending`, `tapCost` and `itemCost` become shot, boost and jump names that match the methods now called `shoot`, `boost` and `jump`. The cost fields live in Attributes, so they are renamed there and in the stat-loading code. `applyTrigger`'s `levelType` parameter becomes `shotType`, because it selects among the same numbered cases the shot logic produces. In EffectManager, `idleEffect` and `drawIdle` become an aura. The Effect javadoc currently describes type 6 as drawn "while boosting", which is now wrong, so it should say the item is active instead. Comments that mention `stallTicks`, `decay`, `tapCost` or "moving" need the same rewording.

Outside Runner, the Hud button handler needs updating for jump, shoot and boost. Race's rival AI calls `start` and `tap`, so it needs updating too. RunnerTest calls all three actions and both predicates. I should also search the project for any remaining callers, because a missed `start()` would fail to compile, while a missed `isBoosting()` would not.

Since nothing should change in behaviour, the existing tests are the spec. The boost test should still see the boost refused at zero energy, then taken once energy is 100, leaving 70. It should still see the boost lapse after about 70 runs, a repeat refused during cooldown without charging energy, and a boost accepted again after the wait, all now observed through `isBoosting()`. The item test should see `isItemActive()` true with energy drained and false afterward. The jump and shot tests should behave as before through `jump()` and `shoot()`.